The empty view that the pull-to-refresh list lays over its content offers only a line of text. Screens built on this list need the empty state to also offer a button the user can press, such as a retry or go-somewhere action. Callers should be able to reach both the text and the button through the list's empty view.

Today CustomRefreshRecyclerview inflates R.layout.empty_view in its constructor, hides it, and adds it over the PtrFrameLayout. getEmptyView() documents only a text view with the id empty_view. Nothing guarantees a button is there, so callers cannot attach an action to the empty state. The layout also shares its name with the text view id inside it. A generic layout name like that could probably collide with one from another module or library during resource merging, and the wrong file could end up inflated.

Rather than editing the generic empty_view layout in place, I'll inflate a layout with a name specific to this widget, view_refresh_empty. It keeps the text view id empty_view so existing callers still find their text, and it adds a button, action_btn_view. The class Javadoc and getEmptyView()'s comment should name the new layout and both ids. The new layout file itself has to be created. Any other place that inflates empty_view for this list probably needs a look. A test should check that after showAbleEmptyView(true) the empty view shows its text and that action_btn_view can be found and clicked.